The holder of the app's shared static members is named Poly1305Mac. It has nothing to do with message authentication: it holds the cached edge-to-edge implementation, the cached SupportAgent and Public icons, and the daily-job scheduler. The misleading name sends readers toward crypto code. The class should carry a name that says what it holds, and every caller should follow it.

MainActivity reads Poly1305Mac.edgeToEdgeImpl once per process. If it is null, it picks an EdgeToEdgeBase implementation by checking from the highest API level down, then writes the result back into that static field. The class's own doc comment says it holds the app's static members merged into one holder. Its fields and scheduleDaily confirm that. Nothing in it is MAC-related, so the name is just wrong. I'm renaming the class to AppStatics instead of splitting it into per-feature holders. A rename keeps field layout, initialization and behaviour identical, and splitting can come later if it's wanted.

The other users have to follow: the import and both the read and the write in MainActivity, SubscriptionDetail's icon caches, VaultApp's scheduleDaily call and import, scheduleBackgroundWork, and the DailyWorker doc comment. In the same pass VaultApp's AadBuilder field becomes ApiClient, because it is plainly the API client. Any code still naming Poly1305Mac will fail to compile, but the build does not check comments such as the DailyWorker one. Keep rules or reflective lookups by name probably need a look too. A test only needs to confirm that the edge-to-edge implementation is still cached after the first activity and reused after that.